In the `mysqlCommons` example of `CommonLibraryExample`, the JDBC connection opened with `DriverManager.getConnection` is closed only by a trailing `conn.close()` call at the end. If anything fails before that line, the connection is never released. Failures include creating the `example_emp` table, `getAndCheckProperties`, `buildTableList`, or `getTableToColumnTypes`. This example is meant to show people how to use the library, so it should model correct resource handling. The connection should be closed on every path, whether normal or exceptional, and the example's output and behaviour should otherwise stay the same.

Right now `mysqlCommons` opens `conn` as a plain local variable. It wraps only the `Statement` in try-with-resources for the CREATE TABLE. Then it builds a proxy-backed `SetReaderVariables` whose `getConnection` returns `conn`, constructs `MysqlCommons`, runs property checks and table listing, prints the tables and column types, and finally calls `conn.close()`. The method declares `throws Exception`, and several of those calls can throw. Any exception skips the close and leaks the connection. The statement is closed correctly, but the connection around it is not.

The obvious fix is to put the connection itself in a try-with-resources block that covers every use of it. I'll keep the existing inner try for the `Statement` nested inside, so the statement is still closed right after the DDL. Everything that uses `conn` moves into the outer block. That includes the `vars` map, the proxy lambda that captures `conn`, the `MysqlCommons` setup, and the `getTableToColumnTypes(tableList, conn)` call. The explicit `conn.close()` goes away.

I could also use a try/finally with a manual close. That is more verbose and lets a failure from the close itself hide the original exception. Try-with-resources attaches that failure as a suppressed exception instead. Another option is to declare `Statement` and `Connection` in one resource header. That would keep the statement open for the whole method, which is not what the current code intends.

The lambda's capture of `conn` still works because a resource variable is implicitly final. The proxy returns `conn` from `getConnection`, and `MysqlCommons` probably calls it during `buildTableList`. All of that now happens before the close, so nothing uses a closed connection. The order of operations and the printed message stay the same. The other example methods, such as `metaClient`, may have the same pattern and are worth a look, though this change only touches `mysqlCommons`.

For a test, the key thing to pin down is that the connection is closed even when a step throws. For example, use a Tables value that makes `getAndCheckProperties` or `buildTableList` fail, then assert that the connection reports `isClosed()`. Wrapping the driver connection or using a mock makes that check possible. The normal path should still print the table list and column types, and the connection should be closed afterwards.